The read-along grades screen crashes in the branch that picks a random poster from a dictionary list, whenever that list comes back empty. An empty list should not crash the screen. It should just result in no poster being shown.

In the branch for case 2, the code calls `line.random()` on the dictionary list. The existing comment says why this breaks: `random()` throws on an empty list, and the null check on the dictionary list upstream does not rule out an empty one. The poster JSON is parsed inside `runCatching`, but `random()` runs before it, so the exception escapes and the activity crashes.

I'll switch to `randomOrNull()` and pass `random?.itemName` into `GsonUtils.fromJson`. For an empty list, `poster` then comes out null, either because `fromJson` returns null for null input or because it throws inside `runCatching`. Either way the existing `isNullOrBlank` guard skips adding anything, and `posterList` stays empty. Moving `random()` inside `runCatching` would also stop the crash, but it hides the intent, so I prefer the explicit nullable call. A test should feed an empty dictionary list into this branch and assert that there is no crash and that `posterList` is empty. Non-empty lists should behave as before.